PlaylistAdapter has small lint and readability problems. The verbose logger casts every argument to String, so any object that is not a String throws at runtime when logged. getFilter also stores its filter in a needless local before returning it. I want these cleaned up without changing filtering behavior.

The log helper takes an Object but builds its message with "" + (String) o. That cast fails with a ClassCastException as soon as verbose logging gets passed an Integer, a list or a MediaObject. String concatenation already calls toString and turns null into "null", so dropping the cast fixes the crash and keeps the output the same for String arguments. In getFilter, the anonymous Filter goes into backupFilter and is returned in the next statement. Returning the new Filter directly is the same logic with less noise, and the performFiltering and publishResults bodies stay untouched.

This fits the wider cleanup: redundant ternaries in PlayqueueAdapter, useless locals and casts in BcActivity. A test should log a non-String object with verbose on and check that nothing throws. It should also confirm that filtering with a "|"-separated, case-insensitive artist constraint gives the same results as before.